The auth API contract makes every call return a nullable Resource, so callers must handle a null on top of each Resource state. That is redundant, since Resource already covers failure, and the login code built on it is out of step with it. The use case calls resend methods the interface does not declare, and view-model types do not match what the use case returns. Every call should always yield a Resource, so the login flow compiles and has one clear error path.

Today every suspend function on AuthApi, from registerUser through sendOtp, returns Resource of some DTO with a trailing question mark. A doc comment on registerUser warns callers to handle null as well as each Resource state. That gives two ways to say "no result": a null, and an error Resource. Resource already carries the failure case. So I want the outer nullability gone. I am not going to keep it and add null checks at every call site, because that would just spread the ambiguity. Dropping the `?` from all six return types and deleting the comment makes the contract say one thing.

The payload inside the Resource can still be absent. The parser returns null when a body does not decode, and the use case maps with `result?.toResendOtp()`. So the domain side probably stays Resource of a nullable model. LoginViewModelImpl's flows need to become Flow<Resource<SendOtp?>> and so on to match. In LoginUseCase, the resend branches call resendOtpV2 and resendOtp, and neither is declared on AuthApi. They need to go to verifyOtpV2 and getTermsStatus, which return Resource<ResendOtpDto>. The view model's verifyOtp call passes a named argument `accessType`, which should be `actionType`. The dto imports need the login.dto package.

Any implementation that can currently return null has to return an error Resource instead. LoginApiImpl, and any fakes in tests, still need a look. A test should use a fake AuthApi and pin down two things: a success Resource reaches the view model flow as the mapped model, and a success whose data is null comes through as a Resource with null data rather than a crash.